On the comment list screen, the send button can stay disabled after a request succeeds, so the user cannot post another comment without leaving the screen. Also, the pull-to-refresh "last refreshed" time is probably wrong on first open. Both should behave correctly.

In CommentListActivity's setup, the current time is written to CONFIG_PRE_TAG_COMMENT_LIST_REFRESH_TIME before initPullRefresh() runs. If initPullRefresh reads that preference to set up the last-refresh label, which seems likely, it sees the timestamp just written rather than the previous one. I still need to confirm that. Moving the write to after initPullRefresh() lets the pull header use the earlier value and still records this visit. That is simpler than passing the old value into initPullRefresh.

In the response handler, the success branch (res non-null and status 0) hides refreshLayout but never re-enables sendButton. The button is probably disabled somewhere else while a request is in flight. I'll enable it right after refreshLayout is hidden in that branch so every success case, including the comment-load cases in the switch, leaves it usable. I still need to check the failure path. The sibling CommentListActivity needs the same two edits, using sendView and initRefreshView. A test should pin down that sendButton is enabled after a successful response and that the stored refresh time is only written once the pull refresh is initialised.